Several classes this video view holder depends on (the tracking manager, the inline video player, the video item model, the player status holder, the live channel pager and its adapter, tracking settings) now expose Kotlin properties and nullability instead of Java-style getters and setters. The view holder no longer compiles against them, so the single-asset video component on the news front door cannot be built. Bring it back in line with those APIs. Autoplay, casting, live-channel paging, the fullscreen handoff and front-door tracking should behave exactly as before.

Today the view holder reaches its collaborators through the forms Kotlin offers for Java classes. It calls TrackingManager.getSharedInstance(), TrackingSettings.getMarketingCloudId(), videoItem?.getThumbnailImageUrl(), setCcControl and setActivityCallback on the player, setPagingEnabled on the live channel pager and setAviaVideoPlayer on the adapter. It also reads the live flag as the synthetic property isLiveItem and writes AviaStatus.autoPlay. Those shapes only exist while the target classes are Java or declare matching members. The classes have been moved to Kotlin, so these call sites break.

The cause is purely mechanical. The behaviour I want to keep is already in these lines, so I only change how each member is reached and leave the logic alone. The shared tracking instance becomes the sharedInstance property. The marketing cloud id, the thumbnail URL and the player's ccControl and activityCallback become property reads and assignments. Paging becomes an assignment to pagingEnabled in all three branches of the landscape/portrait/phone logic, and the limits of 4 and 3 stay as they are. The adapter's player is assigned through aviaVideoPlayer. Two spots go the other way. The live check is now a function, so it becomes isLiveItem() while keeping the ?: false fallback for a null video item. The caster's player id, which I currently assign as a property, now needs an explicit setPlayerId(mPlayerId) call. I am not sure why the caster lost the property form, but the call order stays the same: the id is set, then the player. The autoplay flag on AviaStatus is now named isAutoPlay, and I set it to true before initialize exactly as now.

I could add small wrapper getters in the new Kotlin classes so the old call syntax keeps compiling. That would leave two ways to reach the same state, and sibling callers like the live and news fragments and the video shelf adapter are being moved to property syntax too. Matching them keeps the codebase consistent.

The tracking map needs real attention. setTrackingContext builds a HashMap<String, Any>, and the "mid" entry comes from the marketing cloud id. Under Java that value was a platform type and slipped into a non-null map. As a Kotlin property it is probably declared nullable, so the map has to become HashMap<String, Any?> and the function's return type must change with it. Whatever consumes this map in fireTrackingAction presumably already accepts nullable values now; I still need to confirm that signature. The page name fallback to "latest" and the "/latest/" page id are unaffected.

Beyond this file, other callers of the same APIs need the same treatment. The live fragment, the news fragment and the video shelf adapter are being updated alongside. I should search the project for any remaining getSharedInstance() on TrackingManager, autoPlay on AviaStatus, and setPagingEnabled, so nothing is left half-migrated. MediaCaster and AdsManager still use getSharedInstance(), and that is fine as long as they remain unchanged.

Tests should pin down that nothing observable moves. The tracking context should still produce "/pageName/" for screenName and pageName, the raw page name for siteHier and siteSection, and "front_door" for pageType, both with and without a current page name. A null marketing cloud id should be carried as a null "mid" entry rather than throwing. Binding a live item should still set isAutoPlay and attach the player and callbacks. Paging should still be disabled at four or fewer channels in landscape and three or fewer in portrait.